In SerialListAdapter, two maps have nearly identical names, posSerial and posSerials, but they map in opposite directions: one goes from serial to position, the other from position to serial. It is easy to use the wrong one. Each map's name should say which way it maps, so readers and future edits don't mix them up. Behaviour must stay exactly the same.

Right now the adapter keeps posSerial as a HashMap<String, Integer>, filled in the fillMaps loop with each row's "serial" mapped to its index. It also keeps posSerials as a HashMap<Integer, String>, filled in getView with position mapped to serialNo. The names differ by one trailing "s", and neither tells you which side is the key. Anyone working on selection or checked-state logic could easily pick the wrong one. I'm renaming them to serialPositions and positionSerials. Each name now reads key-then-value and matches the generic types. I'm keeping both maps rather than folding them into one bidirectional structure, because that would change behaviour and go beyond a naming fix.

Both fields have package-private access, so the activity or other classes in the package may read them directly. Before finishing I need to search the package for posSerial and posSerials and update every caller, or the build breaks. Nothing else changes: the types, how the maps are filled, and when they are filled all stay the same. No new test is needed beyond making sure it compiles and the existing serial-list screens still behave the same.